In the straw statue body-parts mixin, the local variable that holds the result of `super.bodyParts()`, and the matching parameter of the helper that compares it against the recorded source parts, are both called `head`. The name is misleading, because the value is the full superclass body-part iterable, not the head part. It should be renamed to describe what it holds, so that readers don't misread the cache-validation logic. Behaviour must stay exactly the same.

Right now the cached body-parts path reads `super.bodyParts()` into a local named `head`. It then checks the cached list by comparing the hat field, the four slim arm and sleeve fields, and `createTickController$sameParts(head, createTickController$bpSource)`. When the cache misses, it iterates that same `head`, records each part into `src`, and adds every part except `hat` to the builder. The helper `createTickController$sameParts` also names its iterable parameter `head`. It walks that iterable against the recorded array and returns false if the array is null or doesn't match position by position. Nothing about this value is head-specific. It is the whole sequence the superclass yields, and the surrounding comment already says the superclass parts are read on every call. The name `head` invites a reader to think only one part is being compared, which obscures why the cache is sound.

I'm going with `superParts`, since it says exactly where the value comes from. A name like `parts` would be easy to confuse with the loop variable `part` and the cached list. I'll rename it in all four places: the local, its use as the helper's argument, the loop that rebuilds the list, and the static helper's parameter along with its loop. The helper is private and static, and its argument is passed by position, so the call site needs no other change.

This is purely a rename. The comparison order, the null check on `source`, the bounds check against `source.length`, and the hat exclusion stay as they are. No test should change. Existing behaviour tests, if any, should still pass, and a compile is the main check that no reference was missed.